Every read-only JDBC query in our DAO classes repeats the same code: get a connection, prepare the statement, bind parameters, run it, turn any SQLException into a DAOException, and close connection, statement and result set in a finally block. The IG4 DAO does this twice, for missions and for dynamic correspondences, and the other DAOs copy it again. This copying invites mistakes in closing resources and binding parameters. I want this handled once, in a shared place every DAO can use, so each query method keeps only its SQL, its parameters and how it reads rows, with unchanged results.

Today, getMissions in IG4DAOJDBC declares a Connection, a PreparedStatement and a ResultSet as null. It then fetches a connection from daoFactory and prepares the given query. It binds debut and fin as Timestamps at positions 1 and 2. When profils is not null, it binds profils as a varchar array at position 3. It loops over the rows to build Mission objects. On SQLException it throws a DAOException, and in finally it calls DAOUtil.close. getCorresDynamiques follows the same pattern with no parameters, grouping code_externe/valeur pairs by type. None of that plumbing is specific to IG4.

The fix is to put the plumbing in one static helper in DAOUtil. It takes the DAOFactory, the SQL, a reader callback and varargs parameters. The reader receives the connection and the result set, may throw SQLException, and returns the result. The helper binds each parameter by its type: String[] becomes a varchar array, Integer[] an integer array, null or String goes through setString, and anything else through setObject. It wraps SQLException in DAOException and always closes the three resources. I prefer a static utility to a protected method on a base class. IG4DAOJDBC already extends SynchroReferentielDAOJDBC, and other DAOs have their own hierarchies. BusinessServiceDAO currently calls its own interroger and getChaine helpers, which probably should go to the shared version too, so there is a single implementation.

In getMissions, the callback now creates the missions list, runs the existing row-mapping loop and returns the list. formatDate and formatHeure are assigned once, so they stay effectively final and the lambda can capture them. I convert debut and fin to Timestamps before calling the helper. Those go through setObject, which should bind them the way setTimestamp did, though that is worth checking against the driver. getCorresDynamiques becomes a call with no parameters, and its computeIfAbsent grouping moves into the callback unchanged. The Connection, PreparedStatement, ResultSet, SQLException and DAOException imports are no longer needed in this file.

The edge case that matters is profils. Because of the SQL pattern, the query probably has only two placeholders when profils is null. Passing a third null would make the helper call setString on a slot that does not exist. So I build the parameter array explicitly: two elements when profils is null, three otherwise. Building an Object[] myself also avoids the varargs trap the helper's comment warns about, where a lone String[] would be spread into separate parameters instead of bound as one array. The connection argument of the callback is unused here, which is fine.

Other DAOs with the same boilerplate should move over in the same pass. That includes ReferentielDAOJDBC's configuration read, ImportEvenementDAOJDBC's correspondence and active-event lookups, and the calls in BusinessServiceDAO. Any remaining places in the project need a look, in particular those that use createArrayOf with a type other than varchar or integer.

Tests should check that getMissions returns the same missions with profils null and with a non-empty profils array. They should show that getCorresDynamiques still groups entries by type. Directly on the helper, they should confirm that an SQLException becomes a DAOException and that connection, statement and result set are closed on both success and failure.